The request wrapper that caches the body drops the body of any request sent without a Content-Length, such as a chunked upload, and treats it as empty. Filters and controllers downstream then see nothing. A body that arrives shorter than its declared Content-Length, or that fails while being read, is only logged, and the request carries on with a partly filled buffer. Bodies of unknown length should be kept within the existing size limit, and short or failed reads should reject the request.

Right now the constructor calls getContentLength and rejects anything over MAX_LENGTH. For a positive length it allocates a byte array of that size and fills it in a loop until read returns nothing more. For every other value it sets an empty body. The cause of the bug is that -1 means "unknown", but it falls into the same branch as 0, so chunked bodies are thrown away. The positive path also swallows IOException after logging it. That leaves the body zero-padded, or cut short if the stream ends early, because the loop just stops and never checks totalSize against len.

For the unknown-length case I don't want to preallocate MAX_LENGTH bytes. Instead I'll stream into a ByteArrayOutputStream with a 4 KB buffer and check the running size before every write. That way going over MAX_LENGTH throws BadReqException with PARAM_TOO_LARGE, the same as the declared-length check, and a hostile stream can't fill memory past the limit. For a declared length, I'll throw an IOException when totalSize ends up below len and rethrow after logging. The constructor already declares IOException and ServiceException, so callers need no signature change, though how the filter turns that exception into a response probably still needs a look. I'll update the comment about -1 too. Tests should cover: a chunked body coming through whole, a chunked body one byte over MAX_LENGTH being rejected while one exactly at MAX_LENGTH is accepted, a truncated fixed-length body raising IOException, and a zero length still giving an empty body.